In the download view model, the two LiveData observers that group chapters by season and build the season list each wrap their work in a `Single.create` lambda. Those lambdas name their parameter `it1`, and it sits next to the outer `it`, which makes the code hard to follow. The parameter should have a name that says it is the Single's emitter. Behaviour must stay exactly the same.

Both `observerChapterResult` and `observerSeasonResult` take the observed list as an implicit-style `it`. Inside, they call `Single.create` with a lambda whose emitter parameter is called `it1`. The chapter observer builds a `LinkedHashMap` keyed by `seasonId`. The season observer maps `LibraryModel` items into a list of `DownloadInfoModel`. Each then calls `onSuccess` on that parameter and subscribes on io with results observed on the main thread. Having `it` and `it1` in the same scope is confusing, especially because the subscribe callback uses yet another `it` for the result. `it1` looks like a typo or an auto-generated name, and it hides the fact that this value is the SingleEmitter.

I'll rename the lambda parameter to `emitter` in both places and update its `onSuccess` call sites. Nothing else changes. I'm not renaming the outer `it` or converting to `Single.fromCallable`, even though the code invites both. Either would widen the change beyond the readability fix. The new name doesn't shadow any field that I can see, but the class is worth a quick scan to confirm. Since behaviour is unchanged, a successful compile plus the existing grouping behaviour is enough. No new test is needed.